Frequency manager data sent from the server is applied on the network thread instead of the client's main game thread. This can race with game logic and rendering that read the same state. Incoming data should be applied on the main thread, and every mod packet handler should do the same.

Right now onMessage in SendToFreqManagerData calls setUseDataCliFromServer on NavFreqManager.Companion directly. SimpleImpl handlers run on the Netty I/O thread, so the frequency state gets mutated while the client thread may be reading it. The fix is to hand the work to the world thread's scheduler. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) returns the right listener for whichever side receives the packet. I pass it a lambda through func_152344_a, the method that queues a task; its name is unclear but it is the one available. The handler still returns null straight away, since no reply is expected. The message object has to stay valid until the task runs, and it does, because the lambda captures message.

I'm applying the same wrapper to every other handler: RequestFreqManagerData, the radar updates, strip sync, ArtsDisplayMessage, and the autopilot and nav setting messages. For the handlers that branch on ctx.side, the side check moves inside the scheduled block. A test should check that the client state changes only on the main thread.